The splash screen misbehaves across its own lifecycle. An earlier splash in the same process that was paused before its timer fired can interfere with a later one. Once the loaded ad has been shown and closed and home has opened, pausing and resuming the splash, as happens when the ad's screen covers it and goes away, opens home a second time. The splash should open home exactly once per visit.

Today the test starts one Loading activity, idles the main looper, checks that ads are enabled and nothing has started yet, then after the three-second splash expects MainActivity to open and ads to be switched off. It never covers two things. One is a second splash instance alongside an earlier one that was left before its timer fired. The other is the splash being paused and resumed after it has already navigated. The production cause is probably a timer or ad callback in Loading that is not cancelled on pause, plus a resume path that navigates again without checking whether home was already opened. I'd keep that state per activity instance rather than in a static or application-level flag, so a stale splash can't block or duplicate the new one's navigation.

That fix lives in Loading, and it still needs a look at how it schedules its delay and reacts to the ad closing. The test should pin both cases down. It builds and pauses an earlier Loading, then runs a second one through the whole flow. The ad must still show, and exactly one MainActivity must open with ads turned off. Pausing and resuming that splash afterwards must start nothing further. I use an ActivityController so the test can drive pause and resume directly.